Address management does not hold up when the server fails. If setting a default address, deleting an address, loading an address for editing, or saving an edited address gets no answer from the server, the user should see a short tip. For setting a default and deleting, the tip is "网络繁忙，请重新操作". For loading and saving an edit, it is "操作失败，请检查网络是否通畅！". The list and the stored addresses should stay as they were, and the edit screen should stay open so nothing typed is lost. Today this path is unguarded and untested.

The address test suite covers keeping, editing, deleting, making default and picking addresses, but only with a working backend. The backend double already lets a test mark endpoints as down. Sibling suites for settings and account now pin down the same kind of failure for their screens. I probably also need to check that the address screens' failure callbacks really raise a toast and leave state alone, rather than crashing on a null response or acting as if the call succeeded. That needs a look in UserAddressActivity and UserAddressAddActivity.

I would rather cover the whole path in one test than write one per endpoint. With user/addressDefault and user/addressDel down, I tap the default selector on the second row and expect "网络繁忙，请重新操作". I then tap delete on the first row and confirm the dialog. After that the list still has two rows, and address 1 still has status 1 in the backend. Next I take user/addressInfo and user/addressSave down and open the edit screen for id "1". The load failure should toast "操作失败，请检查网络是否通畅！". I fill in name, mobile, address and area, then submit.

The tricky part is the toast check. The same text appears for both the load failure and the save failure, so a toast still on screen from the load could make the check pass for the wrong reason. I reset ShadowToast just before submitting, so the final check reads only the save failure's toast. The test also asserts that the edit activity is not finishing, because closing on failure would throw away what the user typed.